The minimap screen no longer fits the reworked game canvas and shared UI classes. It still calls the old names for the close label, the canvas-reset helper and the button trigger, and its key handler uses the old hook name. As a result the project fails to build, or the minimap stops reacting to keys. The minimap should open, draw, scroll and close exactly as it did before, using the current names.

Minimap builds its close button from GameText.closeLabel. It resets the canvas with Game.resetCanvas before the dim rectangle and again before the map overlay. It fires effectRunner.press() when any entry in Game.keyPressed is set and when Game.pointerTapped is true. Its key handling lives in onKey(int, int). The new Game class and the other updated callers, such as InputDialog, now reset drawing state through Game.prepareCanvas, so resetCanvas is gone. The text and button classes probably moved the same way, to GameText.close and Button.activate. Only the names are stale. The logic is fine, so I only rename the calls and keep the behaviour: the same -1 id, the same dim and overlay order, and the same release of the first pressed key.

The rename that worries me is onKey. If Screen now dispatches key presses through onPress, a leftover onKey still compiles as an unrelated method. The minimap would then silently ignore key -1 and never leave scroll mode. I need to check Screen's hook name and make sure this method truly overrides it. A test should open the minimap and send key -1. It should confirm the scroll and close path runs. It should also check that any pressed key and a pointer tap each trigger the close button once and clear that key.